When an alert's attachments include an image with an uppercase extension such as "photo.JPG", the image viewer leaves it out. Its starting position and its previous/next stepping then disagree with the row the user tapped. Uppercase-extension images should be viewable like any other, in their proper place.

Today the viewer builds its list by calling isImageType on the raw fileName. If the name is not an image, it skips it and moves CURRENT_POS back for each skipped entry before passedPosition. The adapter lowercases the name before deciding to open the viewer. So "photo.JPG" counts as an image in the grid, but the viewer treats it as a non-image attachment. It then drops the file and shifts the position, and the user lands on the wrong picture.

I'll lowercase the name at both isImageType calls in this loop, the inclusion check and the position-shift check, so they match the adapter and each other. Making isImageType case-insensitive would probably also work, but its other callers still need a look first. The second call runs outside the fileName != null guard, so I want to confirm names are never null there.

The test should open the viewer from "notes.jpg.txt", alongside "scan_pdf_1.png" and "photo.JPG". It should check that photo.JPG is included and that stepping with txtPrevious reaches the right image.